The Klaxon JSON parsing in readConfig and in Http's error-body handling is cluttered. It copies a string into a StringBuilder and straight back out before parsing. readConfig also carries a nullable config with !! assertions. I want this cleaned up so the code reads plainly and the behaviour stays the same.

In GCCore.readConfig, config is declared as LocalConfig? even though every path assigns a value. The try block gives it the parsed result, and the IOException handler and the handler after it both fall back to LocalConfig(). The result is cast to LocalConfig? and then forced with !!, and the return uses !! again. Before parsing, jsonAsString is wrapped in a StringBuilder and turned back into a string, which achieves nothing. Http does the same round trip on responseBody. I'll pass the strings directly to StringReader and make config non-null. Kotlin's definite-assignment check accepts this because every branch assigns it.

There is one edge case. The old !! on a null result threw a NullPointerException. A non-null cast on null now throws a NullPointerException or a TypeCastException, depending on the Kotlin version. I should confirm that the later catch still handles this and still falls back to LocalConfig(). In Http I keep the HttpError? cast and the null check, because that path checks for null on purpose. Tests should pin three cases: a valid asset parses, a missing asset yields LocalConfig(), and a malformed error body still reports the raw body.